ListEmptyViews inflates its empty-state layouts with raw integer resource IDs such as 2131427491 and 2131427456. Nobody can tell which layouts these numbers mean, and any change to resource generation can silently point them at the wrong resource. The helpers should refer to their layouts symbolically, as the related fragments and windows are being changed to do, so the code stays readable and the references stay correct.

Today both helpers inflate a layout by a hard-coded int without a root and cast the result. The first casts to EmptyView and the second, addCommonEmptyView, casts to CommonEmptyView. Each then copies the ListView's layout params, centers the content, and starts the view hidden. The literals only work while the generated R values happen to match. If they shift, the inflate either fails or returns a view of the wrong type, which shows up as a ClassCastException. The fix is to use the generated constants, R.layout.list_empty_view and R.layout.list_common_empty_view, which means importing com.cyraren.applocker.R. Other files in the project are getting the same treatment for layouts, ids, colors, drawables and strings, so doing it here keeps things consistent.

Behavior should not change. Only the way each resource is named changes. Before I commit, I need to confirm that both layout names exist with those exact names and that their root elements really are EmptyView and CommonEmptyView, or the casts break. A simple check is to call each helper on a ListView that has a parent and assert that the added view has the right type and starts GONE.